The click handler that backs our delete-confirmation dialogs and device-removal actions is full of bare magic numbers. Orientation is 1 or 0, gravity is 1 or 17, layout sizes are -1 or -2, colours are -1 or 0, and Toast durations are 0. Comments have to explain what each number means, and they are easy to get wrong when someone edits them. It also carries throwaway locals and casts that add noise. I want this file to read in Android's own named constants, with the clutter gone. Behaviour must stay exactly the same: the same layouts, colours, toasts and list refreshes.

DialogActionListener switches on a kind value. Kind 0 and the default branch each build a delete-confirmation AlertDialog by hand. That means a vertical LinearLayout with a centred white title, a horizontal row with YES and NO buttons split by weight, and a transparent window background. Kinds 2, 3 and 5 remove devices from a fragment's deviceStore, show a Toast, and repopulate a list. Kind 6 forwards to MainActivity.stopAndGoBack. All of this works. The problem is that it is written with raw integers, for example setOrientation(1), setGravity(17), LayoutParams(-1, -2), setTextColor(-1), new ColorDrawable(0) and Toast.makeText(..., 0). The comments in the first dialog even have to spell out that "(1)" means vertical and "(-2)" means wrap content.

Each number has an exact framework constant. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1 (0xFFFFFFFF) and Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. Swapping them in produces identical values at runtime, so the change is purely about readability. It needs the android.graphics.Color and android.view.Gravity imports. Once the numbers say what they mean, the parenthesised annotations in the comments are redundant. I keep the comments' intent but drop the numeric glosses, and I delete the ones that only explained a number.

I could pull the duplicated confirmation-dialog construction into a shared helper, since kind 0 and the default branch are nearly identical. I am holding off on that. It changes structure and risks subtle differences, such as the delete kind passed to DeleteClickListener (0 for an AntennaOffset, 1 for a MeasuredLabel) and the DismissClickListener kind. A constants-only pass is easy to check line by line for equivalence. The refactor can come separately.

In the device branches, the locals deviceManager, deviceManager2 and deviceManager3 exist only to be used once. I inline them as listFragment.deviceStore and so on, which lets the DeviceManager import go. The (LinearLayout) casts on findViewById results are also unnecessary if populateDeviceList takes a LinearLayout, because the generic findViewById infers the type. I should confirm that the parameter type really is LinearLayout, or this will not compile. In kind 6 I rename clickTarget to dialog, because it is the dialog being passed and not a click target.

The same constant clean-up belongs in sibling files. TcpDeviceDialogFragment, ConfirmExitDialogFragment and ShareSessionDialogFragment all use new ColorDrawable(0) in onStart, so they get Color.TRANSPARENT. TcpDeviceDialogFragment also has a redundant LinearLayout cast on loadDeviceList and a vague duplicate1 name that reads better as identifierDuplicate. StaticSettingsDialogFragment has an unused FragmentActivity import and a generic inputParams2. Its local names for the inputs passed to SettingsSaveListener could also better match what they hold, and its offset-delete check can read item.preset instead of item.enabled. That last item needs a real look at the item type to make sure the field exists and means the same thing, not just a renamed flag with the opposite sense.

There is no new logic to test, so the test should pin down equivalence. Building each confirmation dialog should give orientation VERTICAL, gravity CENTER_HORIZONTAL, a title coloured WHITE with CENTER gravity, a button row with MATCH_PARENT width, and a transparent window background. Kind 2 and kind 5 should remove the payload device, post a short "Device removed" toast, and repopulate from the right container id. Kind 3 should clear the preferences and show "All devices cleared". A Robolectric check on these properties before and after would catch any constant I mismatched.